The OD/leave model classes mark their JSON keys with an annotation imported from v8.b_2, and nobody can tell what that type is. Other models are not tied to it. ODLeaveDetail and its sibling models should use Gson's standard field-naming annotation instead. Every field must keep mapping to exactly the same JSON key, so parsing of OD and leave responses does not change.

At present ODLeaveDetail tags every private field with @b_2 and a key string such as "Reason", "IsODApplication" or "ODLeaveApplicationId", imported from v8.b_2. Nothing in the class says what that annotation is or how the parser reads it, so a reader has to look elsewhere to know the mapping works. These fields are private and several have no getter, so the annotation is their only link to the JSON. Gson's @SerializedName from com.google.gson.annotations does the same job and names itself. I am swapping the import and each annotation one for one and keeping every key string unchanged. Field names, types and the Serializable declaration stay as they are. Renaming the fields to match the keys would also work, but it would lose readable names like odStatusEdit.

The same swap has to happen in OnDutyApplication, ODLeaveApplication, OdLeaveApplication and probably other models, so that nothing still imports v8.b_2. I still need to check that Gson is a dependency of the project and that the parser in use reads @SerializedName. I also need to check whether anything else depends on b_2. A test should parse a sample OD/leave JSON into ODLeaveDetail and check several values. It should include the fractional LeaveTakenDays double, IsODApplication as a string, and the int ODLeaveApplicationId.